The Meizu channel class no longer lines up with the shared `ChannelSdk` contract that every channel implements. Its overrides still use old method names: reportLevel, reportExtendData, reLogin, the is…Supported queries, setFloatWindowVisible and setLogEnabled. Its order call to `ChannelManager` and the logging toggle on `Logger2` also use old names. As a result the Meizu build breaks and its behaviour cannot be reached through the common entry points.

Meizu needs to implement the current contract, as the Lenovo, Coolpad, Yyhui and Qixiazi channels do. Existing Meizu behaviour should be kept wherever it has a counterpart.

MeizuPlatform implements ChannelSdk with method names the interface probably no longer declares. The sibling channels are being moved onto one vocabulary, and their @Override annotations point to the interface's current names. Those names are reportStatus, submitExtendData, relogin, release, openAccountCenter, logout (returning boolean), supportsRealName, openExitView, showFloatView and setDebugMode. The order step should call ChannelManager.createOrder, and debug logging is switched through Logger2.debug, as in the Coolpad channel. Until Meizu matches, its @Override annotations fail and the module does not compile.

I am keeping every method body apart from the createOrder call and the Logger2 field, and moving each body under its new name, in the same pairing the other channels use. The one body with real behaviour in this group is the old void logout, which calls MzGameCenterPlatform.logout(activity). It becomes release(Activity), because that is where the other channels put their teardown. The new boolean logout(Activity) takes the old isUserCenterSupported body: it stores the activity and returns false. Meizu therefore reports that it handles none of these flows itself, exactly as before. The other route would be to add new methods beside the old ones. That leaves dead code and duplicate signatures that the interface rejects, so I am renaming instead.

A few details need care. submitExtendData keeps the guard that does nothing unless userId is set. reportStatus still starts MeizuLevelReportTask with the same int, even though the parameter now stands for a status rather than only a level. The order response is still parsed only when it is non-empty. setDebugMode writes Logger2.debug on both branches, so the field the Coolpad channel already uses must exist on this Logger2. I still need to check that Meizu imports the same Logger2.

Beyond this class, I still need to check two things. First, that ChannelManager really exposes createOrder with this (chargeInfo, channel) signature. Second, that nothing else in the Meizu module, such as the report and extend-data tasks, calls the old names on MeizuPlatform. The first check is that everything compiles against the interface. A test should then confirm two points: release forwards to the Meizu logout, and the boolean capability methods still return false.